In the app's start flow, tapping the sign-up link in the login dialog should open the register dialog and leave no login dialog behind. This needs test coverage. Otherwise a regression could stack both dialogs on screen, or fail to open registration at all.

StartTest already drives the main activity through its bottom navigation and checks that the home screen is BURSA with a HomeFragment shown. Tapping nav.textFavorite while signed out probably shows a LoginDialog tagged "LoginDialog". The login-to-register handoff through binding.tvSignup has no test yet. If the dialog opened RegisterDialog without dismissing itself, both would be in the fragment manager. I'm extending the existing test rather than writing a new one, because the activity, nav binding and preference setup are already in place there. A new test would only repeat that setup.

After each click I idle the main looper so fragment transactions and dismissals actually run. Then I look fragments up by tag. The register dialog must be present (assertNotNull, which needs a new import). The login dialog must be gone (assertNull). The test relies on the tags being "LoginDialog" and "RegisterDialog". I still need to confirm that in the dialog code.